The color-selection listener for the pure-color wallpaper preview implements an interface with unclear names (a_2, method a). Other color-picker consumers are moving to a single, clearly named color-change callback. This listener should use that shared contract so the picker code is readable and consistent.

Right now ColorSelectListener implements f.a.a.a.a_2 and overrides a(int color). That override sets the background color of PureColorPreviewActivity's backgroundPreview and stores the color in selectedColor, which the set-wallpaper click applies later. The names say nothing about what the callback means. The text preview listener is also being moved onto zzf.ui.color.picker.OnColorChangedListener, whose single method is onColorChanged(int). I want this listener on that same interface, not on a renamed a_2, so all picker callbacks share one contract. The method body stays the same.

The risky part is whatever picker code calls a_2.a today. It probably needs to switch to the new interface and call onColorChanged, or the listener will silently stop getting updates. That still needs a look across the project. A test should check that firing onColorChanged updates both the preview background and selectedColor to the same value.